Across the app's activities, fragments, dialogs and adapters, view lookups still cast the result of findViewById explicitly, for example casting to RecyclerView, SurfaceView or Button. The compiler and lint now flag these as redundant casts, which adds noise and hides real warnings. The lookups should read cleanly without the casts, with view binding and runtime behaviour unchanged.

In StreamActivity the settings and layer RecyclerViews, the camera_preview SurfaceView and the btn_live Button are each fetched with findViewById and then cast by hand to the declared type. The project probably compiles against a support or AndroidX library where findViewById is generic and returns T extends View, so the target type is inferred and these casts do nothing except trigger redundant-cast warnings. I plan to drop the cast and keep each declaration's type exactly as it is. Inference then picks the same type, so recyclerSettings, recyclerCalc, surfaceView and btnLive keep their types and how they are used.

I am not adding a wrapper helper or moving to view binding, because that is a bigger refactor than the warning needs. One thing to keep in mind: without the cast, a mismatch between the layout and the declared type still fails at runtime with a ClassCastException, just at the assignment instead of at the cast. I apply the same cleanup to FilterSettings, AlertStream, SplashScreen and the adapter ViewHolders. Nothing needs a new test. A build with no new warnings and the existing screens inflating correctly should confirm it.